The find-account screen of the phone rebind flow no longer builds. Several shared pieces it relies on have been renamed or reshaped in other files: the left-padding helper, the view model's account-lookup call and its result stream, the phone-number joining utility, and the rebind-phone logger accessor. The screen should compile again and behave exactly as before. That covers tab padding, phone or account-id lookup, the loading dialog, reopening results, area-code selection and logging. Until it builds, the rebind module cannot ship, and users cannot recover their account through this screen.

Right now this fragment calls a standalone `setPaddingLeft(llPhoneLayout, …)` when the user switches between the phone and account-id tabs and when it restores the account-id state. It calls `viewModel.getAccountChangeInfo(accountId = …)` for an initial account and collects `viewModel.findAccountLiveData` inside `repeatOnLifecycle(STARTED)`. For phone lookups it builds the number with `PhoneUtil.linkPhone` and strips the "+". It logs the picked country code through `getRebindPhoneLog()`. Each of those names has moved in the shared code, so every one of these call sites is now a compile error. The fix is to follow the new shapes, not to add anything.

The padding helper is now a receiver-style extension on the view. So I call it on `llPhoneLayout` directly and keep the 4dp and 14dp values where they are. The comment inside the phone-tab handler explains them: 4dp with the area code showing, 14dp without. The view model exposes the find-account stream through a getter function now, not a property. I switch the collect call to that getter and keep it inside the same lifecycle block. That way the existing behaviour holds: a replayed value reopens the result when the user comes back, and the dialog is dismissed on every emission, nulls included. The phone utility and the logger accessor are plain renames, and I just point at the new names.

The one odd part is the lookup call. Its named argument for the initial account id is now called `brand` in the view model signature. The name is unclear to me, but the value I pass is still `initialAccount!!`, the same as before. I can't keep the old `accountId =` label, and I shouldn't switch to a positional argument. The function also accepts `phone`, and a positional call could bind to the wrong parameter if the order differs. So I use the new label. It would still be worth a look at the view model to confirm that the parameter really carries the account id.

I'm keeping this to call-site edits and not adding local shims that wrap the old names. Shims would leave two spellings of the same helpers in the module, and the related rebind-phone fragment is already being moved onto the renamed bindings in the same sweep. I don't expect any edge case to shift. The `.replace("+", "")` after formatting stays, and so do the `validatePhone` check and the fallback when a result comes back without a `country_code` extra. Still, I should check that the renamed formatter returns the same "+code number" shape, or the stripped string sent to the server could change.

For tests, I want the two lookup paths pinned down. An account id has to reach the view model as the account argument, and a phone number has to reach it as the code-joined number with no "+". I also want checks that switching tabs sets 4dp or 14dp of left padding, and that every emission from the find-account stream dismisses the dialog, opening the result only when the value is non-null.